The member-centre order test requires exactly one order in "my orders". The ticket-centre test now leaves the member's locked orders in that list, so the exact count breaks depending on test order. The member-centre test should still check the seeded order, whatever comes after it.

Right now MemberCentreTest opens MyOrderActivity from the member centre. It waits until lv_my_order's adapter reports a count of exactly 1. Then it reads row 0 and expects origin 佛山 before tapping the payment button. TicketCentreTest now goes further: it locks a two-ticket order to 广州 and then expects that order as the last row of MyOrderActivity, with a count above 1. If the backing data is shared across tests, which is probably the case, the member-centre wait may never see exactly one order and would time out.

The fix is to loosen the wait to a count of at least one while still reading position 0. That works only if the seeded order always sorts first and new locked orders are appended after it. The ticket-centre test's use of the last index suggests this. The test should still pin down that row 0 is the seeded 佛山 order and that its payment flow opens as before.